After a user logs in or registers, the app writes their plain password into local preferences under "user_pass". Nothing needs it stored there. Logging in and registering should keep the phone, id and other profile data, and leave no stored password.

In LoginActivity and RegisterActivity, the success handler copies the profile fields from the result into preferences (user_id, user_phone, user_name, user_agentid, user_pid). Next to them, each handler saves the raw pwd under "user_pass". That write adds nothing the session needs, and pwd!! can throw if the field is null. The fix is to drop that one write in both activities, not to clear the key afterwards. Any code that reads "user_pass", such as an auto-login path, still needs a look so it doesn't quietly get an empty string.

In the account tests, I keep the existing checks on user_pid, user_phone and the login-success event. I add an assertion that reading "user_pass" with an empty default returns "". I do this in the login test and in the test that ends with the phone saved as 13600000002, which is probably the registration flow. That pins down that neither success path stores the password.